The test covering the splash/bridge runnable in BridgePluginsTest only checks that immersive mode sets the swipe-to-show system bars behavior. It never confirms that the bars are actually hidden, and it does not cover the full-screen configuration, where only the status bar should be hidden. Both cases need to be pinned down so that regressions in how the window's system bars are shown or hidden get caught.

Right now the immersive branch of the test runs a_2 with the config in immersive mode and then asserts that the spinner is invisible and still attached, and that getSystemBarsBehavior() on the window's WindowInsetsController equals BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That would still pass if the code set the behavior but never hid anything. So I'll keep the controller in a local variable and also assert that none of WindowInsets.Type.systemBars() remain in getRequestedVisibleTypes(). Querying the requested visible types is more direct than inferring from flags, and it probably reflects what the runnable asked for even in a test environment.

Next is the full-screen path. Before running a_2 again I need to reset state. I remove the splash view with removeViewImmediate so the second run can add it again. I call ic.show(systemBars()) so the earlier hide can't hide a failure. Then I set immersive to false and fullScreen to true. The assertion masks the requested visible types to the system bars and expects every bar except statusBars() to be visible, which pins "status bar alone hidden". I need the WindowInsets import. The later refusing-window-manager section comes after this and probably doesn't depend on the splash state, but it's worth a check.